Adding a page to an existing document with the camera has no test covering the whole round trip. We need confidence that tapping the camera button in the document view opens the scanner for a single capture, and that a successful scan adds the new page to the document, keeps the scanner's unprocessed original alongside it, and makes the page grid show the new page without leaving and reopening the screen. Without this coverage, a regression in handling scan results or refreshing the grid could ship unnoticed, losing pages or originals.

The document display activity already has tests that build it with a "currentDir" extra pointing at a document made by Pages.document(), then check pages and exported PDF sizes. What is missing is coverage of the camera path. Pressing the camera control goes through performAction. It should start ScanActivity for a result with a "selectContent" value. It should then handle the returned "scannedResult" and "scannedResultOriginalBitMap" URIs by writing a new page and saving the original under the document's originals path. I want a test that drives this end to end through Robolectric rather than calling internals directly.

I prefer intercepting the started activity with shadowOf(activity).getNextStartedActivityForResult() and feeding a result back with receiveResult over launching ScanActivity itself. The scanner needs a camera, and I only care about the contract between the two screens. The test asserts the component class name and that "selectContent" is 4, which is the value I expect for the camera mode. The two fake results come from Pages.page, written into FileUtils.getTempOriginalsDir() at different sizes (30×40 and 60×80), so the processed image and the original stay distinct files, much as the scanner would leave them in temp storage.

Handling the result likely saves the files off the main thread, so counting the grid right after receiveResult may be flaky. I poll with TestSupport.waitFor until the recycler_view adapter reports 3 items, then assert it directly so any failure reads clearly. Three items assumes the document fixture starts with two pages plus the new one. I still need to check that Pages.document() really produces two pages, and that the grid has no extra "add" cell that would change the count.

The second assertion is that FileUtils.toOriginalPath(doc) lists exactly one file, so exactly one original is kept for the new page. This probably assumes the fixture document starts with no originals directory content. I need imports for Activity, ShadowActivity, TestSupport, FileUtils and ScanActivity. No production code should change if the flow already works.